The bird book screen's key handling and its tests compare against bare numbers like 256 and 259. A reader can't tell which keys these are without a lookup table. The keys should be named so the escape-passing behaviour reads plainly and stays easy to check. Behaviour must not change.

In ScreenBirdBook's key handler (func_231046_a_), the final else branch returns true for any key other than 256. Only 256 goes on to super.func_231046_a_, and the comment also talks about "256". That is GLFW's escape key code. The test presses 259 twice to step through the birds and then 256 to close the screen. I'm going to swap these literals for the GLFW constants GLFW_KEY_ESCAPE and GLFW_KEY_BACKSPACE, importing org.lwjgl.glfw.GLFW in both the screen and the test. The constants have the same integer values, so the logic is unchanged: the comparison stays "not escape, or super handles it".

I prefer the library constants over a private constant in the screen because they are the standard source for these codes and the test can share them. The comment needs rewording to say "escape". Other raw key codes in the earlier branch of the handler, if there are any, are worth a look as well. The existing test already covers the behaviour: backspace takes the bird count from none to 5 and then to 9, and escape clears field_71462_r. It should pass unchanged.